The handler that loads the first portfolio item into the name editor reads the item's currency by reaching straight into a public field. That field access no longer fits the portfolio item data class, which now exposes its values through getters. The handler needs to read the value the supported way, keeping the current behaviour: prefill the name, focus, toggle the keyboard.

Right now FirstItemResultHandler takes the first entry of portfolioData.items when the list is not empty. It stores it in owner.portfolioItem and reads its currency field directly. That value goes into owner.originalName and the name text field. If the currency is not empty, the handler requests focus using its length and toggles the keyboard. The related code in RenamePortfolioFunction, PortfolioItemClickListener and PortfolioListFragment is also switching from fields such as currency, name and contents to getters. So direct field reads on YFinGetPortfolioItemData probably stop compiling or stop being the intended access path.

The fix is the smallest one available: replace each read of .currency with getCurrency(). The chained assignment and the empty-name guard stay as they are. Adding a local variable would be tidier, but keeping the structure makes the two versions easy to compare. A test should check three things. The first item's currency fills both originalName and the text field. An empty currency skips the focus and keyboard calls. An empty list leaves everything untouched.